The UI job tests each carry their own copies of the same user-step helpers: stepping the main looper, waiting until a condition holds, opening the screen an activity just started, and reading a TextView's text. The assistant test imports `next` and `waitFor` from the login test, idles the looper by hand, and keeps a private text helper. The teacher test defines its own versions. The copies drift and tie unrelated tests to one another. I want the job tests, the assistant test among them, to draw these steps from one shared place, so they behave the same way everywhere and stay easy to maintain.

Today `AssistantTest` statically imports `next` and `waitFor` from `LoginJobsTest`. So the assistant test depends on another test class just to get helpers. To let the menu animation run, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, twice. It also has a private `text(ListView, row, id)` that inflates a row through the adapter and reads a TextView inside it. `TeacherJobsTest` holds its own public `next`, `idle(int)`, `waitFor` and `text(View, id)`, and `MessageJobsTest` also pulls from the login test. The same logic lives in several places, and a fix to one copy, such as a clearer failure when no activity was started, does not reach the others.

I'm putting these steps in a single utility class in the root test package, `com.zalvetix.jkt.UserSteps`. It holds `idle(ms)`, `waitFor` with the 15-second timeout, `started` (which asserts that an intent exists and points at the expected class), `next` (built on `started`), and `text` overloads for a View and an Activity. I prefer this to keeping the helpers in one of the test classes and importing from it, because a test class should not double as a library for its siblings. It also means every test gets the same behaviour.

In the assistant test, I replace the looper calls with `idle(1000)`, which is the same one second expressed in milliseconds, so timing does not change. I drop the private ListView helper rather than adding a ListView overload to the shared class. Each call site instead passes `list.getAdapter().getView(row, null, list)` into `text(View, id)`, which reads the same as before. With that, the `Looper`, `Duration` and `shadowOf` imports go away.

Elsewhere, `MessageJobsTest` switches its imports to the shared class. Its existing zero-argument `idle()` calls become `idle(100)`, and its hand-written "next started activity plus class-name assert" becomes `started`. `TeacherJobsTest` deletes its copies, keeping helpers like `waitToast` and `dialogText` that still call `waitFor`. I still need to check that the login test's helpers are removed or delegated, and that no other test imports the old locations. No new test is needed. The existing assertions should pass unchanged: the greeting row, the sent and echoed rows after `waitFor` sees three items, and the toast shown for blank input with the count still at 3.